The ad card views still reach their resources through the old numbered holders on AdSdkResources: Layout3, Id3, Drawable3 and Dimen. The resource holders are being reorganised, and the ad cards need to move over to the regrouped ones. That includes the bottom form card, the WeChat card and the download cards. The goal is that every card inflates the same layouts, finds the same views and reads the same dimensions and drawables as it does today, with no visible change in behaviour. Until the callers move, the SDK can't drop the old holders without breaking these cards.

BottomFormAdView.initViews inflates layout_video_bottom_cp_biaodan through AdSdkResources.Layout3. It then looks up its title, small title, action button, name and phone input and label views, and the close view, all through AdSdkResources.Id3. The other SlideAdCard subclasses follow the same pattern. WeChatBottomAdView, DownloadBottomAdView and SecondDownloadAdView also use Drawable3 for the default app icon and button backgrounds, and Dimen for sizes and radii. The resources are being regrouped into LayoutRes, IdRes2, DrawableRes and DimenRes, so every call site has to follow.

The resource names themselves stay the same. Only the holder class changes. In this file that means swapping Layout3 for LayoutRes and Id3 for IdRes2, without touching the surrounding logic. The root-less inflate, the null return, hiding the card with GONE and the RelativeLayout cast on contentView all stay as they are. I'm not keeping the old holders as aliases. Renaming at the call sites is simpler, and it lets the old holders go away cleanly. The other cards change the same way.

In SecondDownloadAdView, the image loader call also moves from loadImage to load. Whether that is a behaviour change still needs a look at the loader interface. The edge case to watch is a resource name missing from the new holder. That would fail to compile rather than fail silently. The worse case is a name landing on a different ID and findViewById returning null, which would show up as a crash later. A test should inflate each card and check that every looked-up view is non-null. For WeChatBottomAdView, it should also check that the fixed width and height from DimenRes match the old values.